When a card transaction or card read is started on a connected Clover reader, failures inside the reactive pipeline are only logged. The caller's listener is never told, so the UI can wait forever. The battery and transaction steps may also run again whenever the reader's connection state is emitted again. Each start request should run exactly once and report any failure to its listener as a fatal error.

Today both flows subscribe to `cardReaderManager.connectedReader`, filter for `isConnected`, and `flatMapCompletable` into the battery check and the payment or read. That stream probably keeps emitting for as long as the reader stays connected. Each later connected emission would start the whole sequence again, and the Completable never finishes on its own. Also, `subscribeBy(onError = { Timber.e(it) })` swallows the error, so `listener` and `readCardEventListener` never hear about it. I'll add `take(1)` after the filter so the first connected state alone drives a single attempt, and the chain completes after that.

In the onError handlers I'll keep the Timber log and also call the matching listener's `onError`. The error is built the way the code already does it, with `g().a(ErrorSeverity.FATAL).a(...)`. The message is the throwable's message, or a short default when it is null. For testing I want a reader stream that emits "connected" twice, to check that the action runs only once. I also want an upstream failure, to check that the listener gets a FATAL error with either the exception's text or the default.